Row taps in the dealership selector are still wired with their own inline handler, while the other adapters now send their taps through the shared item click listener. That listener already has a branch for the checkbox row, but nothing on the row matches it. Route the row tap through it, keeping today's behaviour exactly.

Today a tap on the row of a CheckboxViewHolder flips checkBox.isChecked by hand and then calls itemClickListener(position). A tap on the checkbox itself only calls itemClickListener, because the checkbox flips on its own. The shared AdapterItemClickListener's default branch casts its owner to CheckboxViewHolder and its data to DealershipSelectorAdapter, then calls a toggle on the holder with the adapter and the position. So the holder needs an instance method of that shape that does exactly what the inline lambda did. The row listener then becomes AdapterItemClickListener(holder, adapter, position), with the holder as owner and the adapter as data. This three-argument construction differs from the four-argument, type-coded calls the other adapters use. I still need to check that it lands in the default branch.

I will leave the checkbox's own listener alone, so it still calls itemClickListener without a manual flip. The position is still captured at bind time, as before. A test should check that one row tap flips the checkbox once and fires itemClickListener once with the bound position. It should also check that a checkbox tap fires the listener once without a double toggle.